In the page-navigation code of InventoryManager, the local variable names in the next-page and previous-page button builders are swapped. The method that builds the PAPER "next page" button calls its item prevPageItem, and the method that builds the MAP "previous page" button calls its item nextPageItem. The buttons work, but the names mislead anyone reading or editing this code. The names should match the button each method builds, with no change to what players see.

Right now addNextButton builds a PAPER item named from the "next-page-item" config entry and puts it in slot 53. It stores that item in variables called prevPageItem and prevPageMeta. addPrevButton builds a MAP item named from "previous-page-item" and puts it in slot 45, but stores it in nextPageItem and nextPageMeta. Each method is self-consistent, so behaviour is correct. The problem is purely readability. Anyone changing one button could easily edit the wrong block, or think slot 53 holds the previous button. The fix is to rename the locals in each method so they match what the method builds.

I'm only renaming locals, so I'm keeping everything else as it is. The getTotalPages() > 1 guard, the materials, the slots and the config keys stay the same. These are method-local names, so nothing else in the file or project depends on them. I'll check that every use in each method is renamed, so no stray reference to the old name is left in the wrong scope. Such a stray reference would not compile, because each method declares its own variables. Behaviour shouldn't change. A test could check that with more than one page, slot 53 holds PAPER with the next-page name and slot 45 holds MAP with the previous-page name.